The in-app update download stores the new APK under a hard-coded "/download/" folder instead of the device's standard public Downloads directory. The update should land in the standard Downloads folder so it is saved where the system and users expect and can be found and installed reliably.

In MainActivity's update download, the DownloadManager request currently calls setDestinationInExternalPublicDir with the literal "/download/" and a file name cut from apkName after its last slash. That string is a made-up path rather than one of the platform's public directory constants. On storage where the real folder is "Download", or case matters, the file probably ends up in a separate, nonstandard folder. Anything that later looks for the APK in the standard place may not find it.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I keep the file-name logic and the surrounding request settings unchanged. I use the constant instead of just correcting the spelling, because the constant is the value the API is designed to take. IshangGuMainActivity builds its request with the same line, so it needs the identical change. Any code that finds the downloaded file by the old path still needs a look. A test should check that the request's destination resolves under the public Downloads directory, using the name taken from apkName.